Conversation rows of different kinds can compare as equal today whenever they share a type and identify, even though they are different kinds of row. That can merge or mix up distinct rows in the conversation list. Equality should also require the rows to be the same kind of conversation.

Conversation is abstract, and its equals uses an instanceof check against Conversation and then compares identify, null-safely, and type. So two different subclasses with matching type and identify count as equal. One example would be a normal chat row and one of the friend-request or group-request rows. That also breaks symmetry if any subclass later narrows equals. The fix is to require getClass() equality, with an explicit null check since that check no longer covers null. I prefer this to overriding equals in each subclass, because one rule in the base class stays consistent. hashCode probably hashes identify and type. It stays valid, since objects that are equal under the stricter rule still hash alike.

The class doc comment has to state the new rule. I should check other places that use contains, indexOf or remove on conversation lists and rely on cross-class matches. A test should pin down that two different subclasses with the same type and identify are not equal, that same-class rows with the same values are equal, and that equals(null) returns false.